The data model classes in our driver app, including Product, Source, Attachment and Location, are built on dependencies with unclear short names. Their null checks, the marker type on their defaults constructors, and their two Firebase annotations all point at these names, so nobody can tell what they do. They should use the public Kotlin runtime helpers and Firebase Realtime Database annotations instead. Behaviour must stay exactly the same: the same null-check messages, the same defaults handling, the same toMap output, and the same database mapping. The point is code people can read and that builds against the published libraries.

Product carries two class annotations, @i and @Keep. Its eight-argument constructor and each setter pass the incoming String to h.b along with a label. The constructor uses the field name ("amount", "fuelParent" and so on) and the setters use "<set-?>". There is also a defaults constructor that takes an int mask and a trailing parameter of type e. Each set bit in the mask swaps the matching argument for an empty string, following parameter order: bit 1 for amount up to bit 128 for underMinFee. toMap builds a HashMap keyed by the field names and is annotated @f_2.

The names b.c.b.h, b.c.b.e, com.google.firebase.a.i and com.google.firebase.a.f_2 are unclear, so the meaning has to come from how they are used. h.b with a parameter label is almost certainly a null-parameter check. e only appears as the last argument of the mask constructor, which makes it a marker type. @i on a Firebase model class most likely tells the mapper to tolerate unknown keys. @f_2 on toMap most likely keeps that method out of serialization. The Kotlin and Firebase database packages have public equivalents for each of these roles. I will use those: Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker, @IgnoreExtraProperties and @Exclude.

I am keeping this as a straight one-to-one swap. I could replace the checks with Objects.requireNonNull, drop the mask constructor, or rewrite the classes in Kotlin. Each of those changes the exception type or message, or removes a signature that callers may depend on. With the swap, the labels stay identical, the mask logic and its comments stay untouched, and the toMap keys and values do not move. @Keep also stays, so whatever shrinking rules rely on it keep working.

The one real API change is in the mask constructor. Its last parameter type changes, so any caller naming the old marker type has to be updated. Callers probably pass null, but I still need to check each one. Whether checkParameterIsNotNull resolves depends on the Kotlin stdlib version on the classpath, so I need to confirm it is available there. The Firebase database artifact also has to be a declared dependency so the annotations resolve. If the shrinker config mentions the old names, it probably needs a look too.

The same swap applies to Source, Attachment and Location, each with its own fields and mask width. Other model classes in the package probably follow the same pattern and need the same treatment in this change, so the old names disappear everywhere at once. Beyond imports and annotations, no class should change shape.

Tests should fix the behaviour the swap promises to keep. Passing null for any Product constructor argument should throw, and the message should name that parameter, for example "productID". Passing null to a setter should throw with "<set-?>". The mask constructor should produce an empty string exactly for the bits set in the mask, including the full mask and zero. toMap should return the eight field names as keys with the stored Strings as values. A Firebase round trip should also be covered: a snapshot with an extra unknown key should still map into Product, and a written Product should not gain an entry for toMap. Light versions of the same checks for Source, Attachment and Location would catch a missed import in those files.